The controller firmware update screen is hard to read and maintain. Several names say nothing or are misspelled: the flag recording that the controller answered the bootloader handshake is spelled "BoodLoad", the firmware upload used for "-MD-" devices is simply called "FirmWare1", the routine that sends one line of the hex file is named "sendP", and a resend index is called "l". Two offset calculations also use redundant arithmetic that hides their meaning. Clean up these names and expressions so the update flow reads clearly, without changing any update behaviour.

The activity drives two upload paths. Devices whose name contains "-MD-" go through sendFirmWare1, which sends a 0x44 preamble, splits the hex file into strArr by newline and then calls sendP to send one line at a time. As each checksum acknowledgement arrives, lastIndex moves forward and sendP runs again. Other devices use the bootloader path: a response starting with "01f101" sets isSupportBoodLoad, and a delayed check later fails the update with the "controller not support update" toast if that flag is still false. Data goes out through sendBuffer in chunks, and writedDataLen, bufferWriteLen and fileOffset track progress.

None of this is broken. The trouble is that the names hide what the code does. "BoodLoad" is a typo for bootloader, "1" in sendFirmWare1 says nothing about which devices use it, and "P" in sendP is opaque when the method actually sends a single line of the file. So I am renaming the field to isSupportBootLoad, the MD upload to sendFirmwareMD, the line sender to sendLine, and the local `l` in the resend loop to resendIndex. All three members are private, so the only references are inside this class. That covers the declaration, the response handler, the delayed support check and the reset block for the flag, plus the three call sites of the line sender and the single call site of the MD upload.

Two expressions need the same attention. fileOffset is assigned `writedDataLen - 1 + 1`, and sendBuffer computes its offset as `bufferWriteLen == 0 ? 0 : bufferWriteLen - 1 + 1`. Both reduce to the plain variable. The ternary branch for zero gives 0, which is bufferWriteLen anyway, and the ints involved are far from overflow. Writing fileOffset = writedDataLen and off = bufferWriteLen gives the same values and no longer suggests that some off-by-one adjustment is meant. I considered leaving a comment in place instead, but the arithmetic has no purpose, so dropping it is clearer than explaining it.

I am deliberately not touching the protocol logic: the checksum comparison, the 64-line sleep cadence in the resend loop, the 1024-byte flush threshold, and the progress formulas all stay as they are. A rename-only pass is easier to review when it cannot change behaviour. The same goes for the matching renames I am making elsewhere. The update dialog's version parameters and a few BMS locals get meaningful names (warningBits, productModel, produceDate, cellPosition), and all of them are local or parameter names with no effect on logic.

The one edge case to watch in this file is that no string-based lookup depends on the old names. Nothing in these paths uses reflection, but it is worth a quick project-wide search for "sendFirmWare1", "sendP" and "BoodLoad" to confirm no stale references remain and the build compiles.

To verify, a test or manual run should confirm three things. An "-MD-" device still goes through the line-by-line path and completes. A bootloader-capable controller still sets the support flag and continues past the delayed check, while a non-supporting one still gets the failure toast. The offsets encoded by convert16HL2 in sendBuffer, and fileOffset after each acknowledged chunk, are identical to before, including the first chunk where bufferWriteLen is 0.